The view holders in our RecyclerView adapters read their position through a one-letter wrapper, f(), that only forwards to getBindingAdapterPosition(). The name hides what is being read. We want the click handling to say plainly that it uses the binding adapter position, so the code is easier to read and maintain.

In WallcraftAdapter's view holder, the click listener on the root RelativeLayout calls f() three times: twice in the bounds check against items.size() and once to take the position it passes on. f() does nothing but return getBindingAdapterPosition(), and its doc comment admits it exists only as the name the click code reads. I'll call getBindingAdapterPosition() directly at those sites, fix the comment that says "the value of f()", and delete the wrapper. Behaviour stays the same. The holder still checks for a non-negative position inside the current list, and the StreamCallback cast is untouched. I'd rather not cache the position in a local, because the existing checks read it fresh each time. Keeping that matches the other adapters.

The same wrapper is used in CategoryAdapter, ParallaxAdapter, VideoAdapter, WallcraftGridAdapter and ItemActionClickListener. I'll change them all together so no caller is left pointing at a deleted method. Some adapters also have f(int) and c() aliases, and any callers of those, probably in ClickHandler and the scroll listeners, still need a look. A test should confirm that a click with an out-of-range or negative position does nothing, and that a valid click passes the right position.